Java code that needs to reach the private members of RechargeGclidDialogActivity through its companion accessors currently has to go through the awkward Companion instance. These accessors should be callable from Java as plain static methods on the activity class, so Java callers stay simple and consistent with Kotlin callers.

The companion object of RechargeGclidDialogActivity exposes five accessors: refreshBalanceOf, getInitFailureDialog, getGoodsAdapter, getViewModelOf and showPayTypeDialogFor. They wrap private members and methods such as updateBalance, initFailureDialog, mAdapter, viewModel and showPayTypeDialog. From Kotlin they already read like static calls. From Java, though, companion functions compile to instance methods on the Companion object, so a Java caller has to write RechargeGclidDialogActivity.Companion.getViewModelOf(activity). That is what Java callers elsewhere in the project are probably stuck with now.

I'll annotate each accessor with @JvmStatic. The Kotlin compiler then also emits a true static method on the activity class, and the Companion versions stay in place, so existing Kotlin call sites and any Java code still using Companion keep working. I prefer this to moving the functions to top-level or changing their visibility, because the whole point is reaching private members from the companion. Java call sites that use Companion should still be checked and can be simplified to the static form. A compile-level check from Java that calls each method statically is the right test.